In the block instructions data object, the change-tracking lists report the wrong contents in two cases. A referenced object that is added and then removed shows up in both the added and removed lists, unlike every other kind of child. Calling remove-all for tools or components throws away whatever was removed one at a time earlier in the same instance. The wanted result is that the added and removed lists always reflect the net changes, so that saving persists exactly what the user did.

Right now removeRefObject takes the object out of refObjectList and appends it to removedRefObjects, but it leaves addedRefObjects alone. The comment even admits that this differs from the other remove methods. An object added and then removed in the same session therefore appears as both an insert and a delete. The fix is to match the other remove methods and drop the object from addedRefObjects when it is there. That way it ends up only in the removed list, which is what the other remove methods do.

removeAllTools and removeAllComponents assign the live list itself to removedTools and removedParts. Any earlier one-by-one removals are lost because the whole removed list is replaced. The removed list also stops being its own object. Reassigning is the shortcut the code already uses, but it is wrong for accumulated state. I'll append the old live list into the existing removed list instead and keep the separate fresh ArrayList for toolsList and partsList.

The live list may be null if nothing was loaded, so I guard before calling addAll. This assumes removedTools and removedParts are never null themselves, which I should confirm in the constructors. The added lists are still reset to empty, since discarding recent adds without reporting them is still intended.

Tests should pin down three cases:
- For ref objects: add then remove leaves the object only in removedRefObjects.
- For tools: remove one tool, then removeAllTools, and both the single tool and the rest appear in removedTools.
- For components: the same check against removedParts.